Playlist edit handling, and several player, playlist and menu classes with it, hold on to a project-specific HostActivity. We want them to accept any AndroidX AppCompatActivity instead. That way they are not tied to one activity type and can work from other AppCompat-based screens.

Right now PlaylistEditCommandResolver keeps a private final HostActivity activity field and takes a HostActivity in its constructor, next to the command handler provider, logger factory, error converter and event bus. Since the field is typed to that concrete class, whoever constructs the resolver has to pass that exact host. I'll widen both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and import it. Whatever the resolver needs from the activity, such as a fragment manager or resources, probably already lives on AppCompatActivity. Still, I need to check every use of activity inside the class for HostActivity-only methods before I widen it.

This has to happen together with the other holders of HostActivity: the touch listeners, the playback rate and subtitle sheets, the page configurators, the playlist state controller and the playback controls. Otherwise assignments like owner.activity or controller.hostActivity will no longer type-check. Anything that provides or injects the resolver also needs a look, so it supplies an AppCompatActivity. A test should build the resolver with a plain AppCompatActivity and confirm that edits are still logged and dispatched as before.